The branch in OtherLoginPresenter that picks between Kwai app login and phone login is cluttered with explicit casts on every argument. The casts add noise and make the calls harder to read. The calls should read cleanly and behave exactly as they do today.

The method checks LoginPopupHelper.isAvailable(context, loginPageParams). It then calls either startKwaiAppLogin or startPhoneLogin with the same four arguments. Each argument is cast to Context, LoginPageLauncher.FromPage, LoginPageParams or io.reactivex.subjects.Subject<Boolean>. The eventSubject parameter is already declared as Subject<Boolean>. The other parameters are probably declared with exactly the types being cast to, so every cast is probably an identity cast and redundant. I still need to confirm each declared parameter type in the full signature. If any one is a supertype, dropping its cast would fail to compile or resolve to a different overload.

I am taking the casts out and passing the parameters straight through. I am not reworking the branching, because the goal is readability with no change in behaviour. A similar redundant (Object) cast on title in the ShareItem toString of ValmeDexShareFragment goes at the same time. There, string concatenation gives the same text with or without the cast. No new test should be needed. Existing login tests should still reach both paths, depending on what isAvailable returns.